The scroll-reading code in EmakiGUI, and similar spots across the plugin, carries needless temporaries: pre-declared variables, null-initialised streams assigned on the next line, and boxed values unboxed by hand. This makes the code harder to read. The goal is to tidy these spots without changing any behaviour.

In EmakiGUI, the scroll decoder first declares `solder` and `bytes` outside the try block. Inside the block, it assigns `bais` and `ois` to null and then immediately reassigns them. The only purpose of all this is to build an ObjectInputStream over the Base64-decoded page text. I plan to build that stream in a single expression and declare `solder` where it is read. The UUID author check, the ObjectInputFilter pattern and the resetting of equipment and inventory keep their current order. The behaviour stays the same, provided nothing after the try block still reads `solder` or `bytes`. I still need to check that, because moving the declarations inside the block narrows their scope.

The same stream boilerplate appears in SolderManager.getSolder. I will tidy it the same way, along with a few other similar spots. These include a redundant `?true:false`, manual `.doubleValue()` calls, single-use locals, and the vague `args1`/`args2` names in OnCommand. A test should confirm that a Solder written with Base64 and read back through both paths still has its name and its skills, and that a book signed by a player is still rejected.